The exam notice sub-tab's view model no longer fits the shared paging base class and API client. The base class has changed its type-parameter order and its load method name, and the remind list endpoint is now reached under a different name. The view model needs to compile and page reminders again.

ExamNotifySubViewModel extends PagingViewModel2 with the key type first and the item type second, and overrides load. It fetches each page through listExamNotifies, passing the last remind id, the limit and the remind type. The fragment that owns this view model is already being moved to the newer API names, such as clearPersonalRemind, markAllPersonalRemindRead, statusView and bindItem. Its PagingView is typed with the item first and the key second. So the view model probably needs to follow the same item-then-key order, override loadPage, and call getRemindList.

I'll only rename and reorder. The arguments stay the same: lastRemindId, limit and remindType. The error path in onHttpError still forwards to pageLoadCallback.onError. A test should check that a page request sends remindType along with the cursor and limit. It should also check that an HTTP error reaches the callback, so the first page and later pages for both tabs still load.